The JSON helper class is cluttered with noise that serves no purpose. It passes empty feature arrays to fastjson calls whose varargs parameters already default to "no features". It also casts results that the generic signatures already type correctly. The clutter makes the code harder to read and keeps imports that exist only to build those empty arrays. I want the class tidied so each call states only what matters, with exactly the same serialization and parsing behaviour as today. Sibling utility classes are getting the same cleanup.

Right now `toJson` calls `JSON.toJSONString(obj, mapping, new SerializerFeature[0])`. `toMap(String, Class)` calls `JSON.parseObject` with a `TypeReference` and a trailing `new Feature[0]`. In fastjson both parameters are varargs, so an explicitly empty array and an omitted argument should reach the same overload with an empty array. I'll confirm that overload resolution doesn't land somewhere else once the trailing argument is gone. In particular, `toJSONString(Object, SerializeConfig, SerializerFeature...)` needs to stay the chosen method rather than a filter-taking variant. Dropping these arrays also leaves the `Feature` and `SerializerFeature` imports unused, so they go too.

The casts are the other half. `toObject(String, Class<T>)` already returns `T`, so with `Map.class` the result is a raw `Map`. Wrapping it in `(Map)` in `toMap(String)` and `toStringMap` adds nothing. `JSON.parseObject` with a `TypeReference<Map<String, T>>` already yields a map, so the `(Map)` there is redundant as well. Removing these casts changes no runtime behaviour. Raw types stay raw, so the existing unchecked warnings remain. I'm not turning this into a generics rewrite, because that would be a separate change.

The behavioural caveat in `toMap(String, Class)` stays. Values are erased to `JSONObject` and cast, so any non-object value still fails. The same style of cleanup is going into `Assert` and `ObjectBuilder`, which drop `new Object[]{...}` around `String.format` arguments and some redundant casts. A test should check that `toJson` output and round-trips through `toMap`, `toStringMap` and `toMap(String, Class)` give the same results as before.